The app calls the same small helpers under several different class names. The "throw a default runtime error" and "throw a default illegal-state error" calls, and the night-mode theme helpers, each go through a different class from screen to screen. The splash startup step still uses the older names. I want every screen, splash included, to call one shared set of helpers so the older duplicate classes can be retired and the project builds cleanly. Behaviour must not change: same outcomes for each check result, and the stored night mode is still applied at startup.

In SplashStep, each `JniBridge.x(...)` result is handled the same way. A nonzero value of 1 calls `ErrorReporter3.throwRuntimeDefault()`, 2 calls `FallbackHandler.handle()`, 3 calls `ErrorReporter3.throwIllegalStateDefault()`, and anything else calls `PlayerComponents.unsupported()`. Later in the run, the step applies the stored night mode through `AppThemeHelper.applyNightMode(AppThemeHelper.getStoredMode(ctx), ctx)`. The problem is not this logic. It is that the app spreads the same operations across several names: `ErrorReporter3`, `FallbackHandler2`, and assorted `PlayerComponents`/`ThrowHelper` methods in other activities. That makes the older classes impossible to remove.

I'm standardising on `ThrowHelper.throwRuntimeDefault` and `ThrowHelper.throwIllegalStateDefault`, since other activities already import `ThrowHelper`. Code 2 stays on `FallbackHandler.handle()` and the default stays on `PlayerComponents.unsupported()`. Theme calls go to `DarkModeChecker`, which the other screens are moving to as well. I could instead keep `ErrorReporter3` and forward to it, but that keeps two names alive for one action, which is the thing I'm trying to end. `ErrorReporter3` also has an unrelated reporting role that elsewhere moves to `ErrorReporter.handleDecryptError`. So the cleaner split is throwing in one class and reporting in another.

In SplashStep this touches all three check blocks and the night-mode line. The file's imports probably need `ErrorReporter3` and `AppThemeHelper` swapped as well, and I still need to look for other callers before deleting anything. The order of the night-mode call relative to the `startTime` parse and the timer scheduling stays the same. A test should pin down that each check value 1, 2, 3 and any other value still reaches the same kind of outcome, and that splash applies the stored night mode for the current context.